The adapters load images through Glide with calls written as single-letter names such as `com.bumptech.glide.l.c(context).a(...).a(view)`. Nobody can read or maintain that. Every image load should use Glide's normal public request API, so the code is clear and loads the same images as before.

In this grid adapter, the "add" tile and real images both go through `com.bumptech.glide.l.c(context).a(source).a(imageView)`. The add tile passes the `R.drawable.ic_add_img` resource and real items pass `imageItem.path`. What `l`, `c` and `a` stand for is unclear. The chain only makes sense if you read it as with → load → into. I want `Glide.with(context).load(...).into(...)` so it reads as what it does. I keep the context argument and the target view the same, and leave the scale type and delete-icon visibility handling alone.

This adapter calls nothing beyond load and into, but other adapters use `d(...)` and `j(...)`. Those need to map to `placeholder` and `error` respectively, and the map has to stay exact so fallback drawables keep their roles. Others probably still need a look for the same pattern. I'd check that the project's Glide dependency exposes these named methods. A check should pin that both the add resource and a file path still load into `mImgGrid`.